If startup throws an exception, the app stays stuck: nothing ever gets drawn and it cannot recover. When a state fails to load, the load is retried every frame behind the error dialog. A startup failure should close the app, and a load failure should show the dialog once and then return to the menu.

In the init code, any exception lands in an empty catch. pendingState stays at -3, so render keeps skipping frames and the user sees a frozen screen. The existing comment even describes this as intended. I want the catch to call exitApp() instead, and the comment should say so. I don't plan a retry, because once resources or the MIDI load has failed partway there is little to retry safely.

In updateState, a loader that returns false sets lastState 25 and statusIndex 15 to show the strings[15] dialog. It leaves pendingState untouched, so the same failing load runs again on every frame. I'll clear pendingState to -1 and set stateChanged to true, so the dialog is set up once. Closing the dialog should then lead to the menu, and the doc comment needs to say that. I should check how stateChanged is read elsewhere, to confirm it makes the dialog state take effect. A test should check that a failing loader runs only once and that closing the dialog reaches the menu.